Each SKU unit and the shade finder assemble the same SKU query conditions and palette-exclusion check on their own, so they can drift apart. The shade finder and every unit should build their queries from one shared definition, so results stay consistent.

Today SkuUnit already knows every piece of the common query: the white-listed SKU ids from getWhiteListSkuIds, whether non-deleted SKUs are allowed, whether this is a quick-launch consultation, and the premium state from IAPInfo. It also decides palette exclusion in isPaletteExcluded(paletteGuid, perfectSku). But there is no single place that packs the four query conditions into a SkuFilter. Callers probably repeat that assembly, and the shade finder has to reach for a method whose name does not match how it thinks about skipping a palette.

I will add a static method that returns a SkuFilter.Builder result with exactly those four settings and nothing else. Type and sub types stay out of it, because they differ per unit and each caller sets them itself. I will also add a thin static alias for the shade finder that delegates straight to isPaletteExcluded. That way existing callers keep working and the exclusion logic is not copied. Which call sites should switch to the shared filter still needs a look across the units and the shade finder. A test should confirm that the filter carries the current white-list ids, non-deleted flag, consultation flag and premium state, and that the alias returns the same result as isPaletteExcluded for both perfectSku values.